The text effect list's row binding colors grouped rows with the bare integer -1 and needs a comment to explain that this means opaque white. Replace it with a readable named color so the intent is clear without the comment. What is drawn must not change.

In the item binding of TextEffectAdapter, a row with getIndexOfGroup() at least 0 and below getGroupSize() - 1 shows its divider. Its background is then set with setBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF. Every other row hides the divider and uses the bg_radius_all_white drawable. The bare -1 is hard to read, and the same kind of cleanup is going on elsewhere: toast durations of 0, effect codes 101/102/103, and handle case numbers are all being given names.

I will use Android's Color.WHITE. It has exactly the value 0xFFFFFFFF, so there is no change in what is drawn. A white color resource would also work, but it needs a Context lookup and a new resource just to state a constant that the platform already defines. I need an android.graphics.Color import, and the explanatory comment can go. The branch condition and the drawable path stay as they are. No test is needed beyond confirming that rows look the same as before.